Today every subclass of MultiTypeAdapter has to implement convert, even when it only needs the row's view type and not its position. Subclasses also expect to reach the backing data under the name list as well as items. We want a default binding path that passes the view type, and both names for the same list, so that simple multi-type adapters stay short.

At present MultiTypeAdapter declares convert(holder, position, item) as abstract. Every subclass must override it and then work out the view type from the position itself. The data is kept only in the protected items field. Some subclasses, probably the new timetable-confirm rows, would rather get the view type directly and refer to the data as list. I will make convert concrete. By default it calls a new empty onBindItem(holder, getItemViewType(position), item). Existing subclasses that override convert keep working unchanged, and new ones can override onBindItem instead.

I prefer this to changing convert's signature, which would break current overrides. I also prefer it to making onBindItem abstract, which would force existing subclasses to implement a method they never call. To expose the data under the second name, I will add a protected final list field set to the same reference as items, so the two can never drift apart. A test should check that a subclass overriding only onBindItem receives the viewType that matches getItemViewType for each position. It should also check that list and items are the same object.